The save-storage fields carry names that don't match what they hold. The player's cash is called timeBudget, the set of unlocked races is achievementFlags, the cars still for sale are raceFlags, and the chosen language is carIndex. Tests and game code that read these by name are misleading. The names should say what the data really is.

In SaveStorage, several statics are misnamed. timeBudget starts at 5000 and is what a car purchase takes from and a race prize adds to, so it is money. achievementFlags is a bit set with one bit per race, which the career screen reads to decide whether to show the "race.locked" hint, so it is openRaces. raceFlags has a car's bit set while the player does not own that car, so it is carsForSale. carIndex holds the chosen language. Other fields, such as gameMode, tutorialShown, targetScore and the arrays, get names that fit their use too: selectedCar, soundsEnabled, imageMemoryLimit, and so on.

I'm renaming fields and accessors rather than adding comments, because the tests reach the fields by string through Phone.get and Phone.number. Every such string has to move with the rename. In this test that means "timeBudget" becomes "money" and "achievementFlags" becomes "openRaces". The load and save order must stay byte-for-byte the same so that existing record stores still read. Callers of the renamed accessors, such as setMoney and isCarForSale, need updating across the project. The tests should pin down that money rises by exactly the prize after a won race, and that the open-race bit agrees with the locked hint.